The home banner misbehaves when the city or category changes. If the new selection has no banners, the old pictures and dots stay on screen and auto-advance keeps turning. After a city with a single banner, a city with several banners can no longer be swiped. The banner area should always match the current banners: empty when there are none, swipeable when there are several.

Right now `initPoint` clears `llPointContainer` only inside the non-empty branch, so an empty `list_pic` leaves the previous city's dots behind. `initViewPager` works the same way. With no banners it never touches `vp`, so the old `infiniteShufflingViewPagerAdapter` stays attached and keeps its old pages. Its `getCount` still reports `Integer.MAX_VALUE` while every page is picked by `position % list_pic.size()`, which cannot work on an empty list. Scroll lock has a similar gap. The multi-banner path never turns scrolling back on, so a lock probably set for a one-banner city carries over to the next city.

The fix is to reset state unconditionally before the size checks. I will clear the dot container and call `vp.setAdapter(null)` first, and only then attach the adapter if there are banners. I prefer this to adding else branches because every reload then starts from the same clean state. I also need to call `vp.setCanScroll(true)` whenever there is more than one banner. I should check that the auto-advance timer really stops turning once the adapter is null, and I will update the `getCount` comment to say the adapter is only set for a non-empty list. The test should switch to a multi-banner city after a one-banner one and check that a swipe moves the pager. It should then switch to a city with no banners and check that the pager has no children and no dots, including after the 3-second auto-advance interval has passed.